The setup code in ConsumerRPMianActivity, which builds the three list fragments, the tab pager adapter and the ViewPager, calls helpers with short, unclear names such as h.a.g_2.a, h.c.b.i_2.a and h.c.b.i_2.b. A reader cannot tell which one builds a list, which checks a view for null and which reports a property used before it was set. I want these calls to use the standard Kotlin runtime functions under their real names, matching the sibling activities, so the screen's setup reads clearly. Tabs, fragments and pager behaviour should not change.

Today the screen builds fragmentArray from three ConsumerRpListFragment instances, with arguments "", "TRUE" and "FALSE", through h.a.g_2.a. It then checks fragmentArray, titleArray and pagerSlidingTabStripAdapter for null, calling h.c.b.i_2.b with the field name when one is missing. Each ViewPager lookup except the one passed to setupWithViewPager goes through h.c.b.i_2.a together with the string "viewpager". Going by the arguments, these are probably a list builder, an uninitialized-property error and a not-null expression check. The names say none of that, so the file is hard to review and hard to search.

I plan to call kotlin.collections.CollectionsKt.arrayListOf, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull directly, written fully qualified so no import changes are needed. I considered a small wrapper class with descriptive names. That would only add another layer, though, and ConsunmerRPGetActivity, GroupBuyOrderListActivity and ChatSelectGoodsActivity are getting the same direct calls, so consistency points the same way. Every argument and string stays as it is, including the property names and "viewpager", because those strings end up in error messages.

The list must still be an ArrayList<Fragment>, since the field and TabFragmentPagerAdapter take that type. arrayListOf over a Fragment array gives that, with the fragments in the same order. The adapter, setupWithViewPager, setCurrentItem(currentTab) and setOffscreenPageLimit(1) run in the same order as before. Every call site of the h.* helpers in the project has to move as well, including the h.c.b.g_2 marker that stands in constructor signatures, which becomes DefaultConstructorMarker. Only then can those classes be deleted. I still need to search the other files and to confirm the Kotlin standard library is on the compile classpath for this module.

A test should check the result of the screen's setup. The pager holds three fragments in the order "", "TRUE", "FALSE". The tabs carry the titleArray labels. The current item is currentTab, which stays at its default because this class never assigns it, so the first tab is selected. The offscreen page limit is 1. If the test can force one of the fields to be missing, it should also check that the error names that field, for example "fragmentArray".